Several variable and parameter names in the login delegate hide what they hold. Lists of converted bind info are called `tmp`. The release-guest result object is also `tmp`. The `onFailed` parameter of the user-info verification callback is called `exception`, although it is a `UserInfoResult` carrying a code and message, not a thrown error. This makes the weak-network fallback and release-guest paths harder to read and review. I want these names to say what they hold, as part of a wider naming cleanup, with no change in behaviour, logging or callback results.

In the user-info handling, the code builds a list of `ExtraBindData` from `getConnect_infos()` in two places. It calls that list `tmp`, then passes it to `extraData.setI18nBindData` or puts it under the "i18n_bind_infos" key. In the release-guest callbacks, a `ReleaseResult` called `tmp` is filled from the `ReleaseGuestResult` and handed to `callback.onSuccess` or `callback.onFailed`. The verification callback's `onFailed` takes a nullable `UserInfoResult` named `exception`. That name suggests a Throwable, yet the code reads `exception.code` and `exception.message` as plain fields and compares the code with `ErrorConstants.ERROR_NETWORK`. This is only a naming problem: nothing is broken, but each name misleads or says nothing.

I pick names from what each value is. The bind lists become `bindDataList`. The release object becomes `releaseResult`. The failure parameter becomes `result`, which matches how other `ICallback` failure parameters read, and it is the same change I am making to an `onFailed` parameter in `AccountService` in this cleanup. For the release object I cannot use plain `result`: both release-guest callbacks already take a `ReleaseGuestResult` parameter named `result`, and the code reads `result.code` after building the object. So `releaseResult` is the clear choice that avoids a clash.

The risky part is renaming `exception` to `result` in the verification `onFailed`. That method nests anonymous classes: the `ICallback<FusionUserInfoData>` passed to `FusionUserInfoDataManager.loadFusionUserInfoFromDb`, and the `Runnable` passed to `activity.runOnUiThread`. Inside them, the failure value is used in `callback.onFailed(AccountUtil.invertToPeerNetworkInfo("", ...))`, in the null check before logging, and in `AppLogEventUtils.loginFail` and `loginChannelFail`. Java allows a method parameter of an anonymous class to shadow an enclosing local. So if any enclosing method in that nested callback has its own parameter named `result`, the inner references would silently bind to the wrong object and still compile. Before I rename, I need to check the parameter names of the inner `onSuccess` and `onFailed` methods. If one is `result`, I rename that one too or choose a different outer name. The `final` modifier and the `@Nullable` annotation stay as they are.

The same shadowing check applies to the release-guest `onSuccess`. The executor `Runnable` there reads `result.code` and now also `releaseResult`. `releaseResult` is a new identifier, so it clashes with nothing, and `result` still means the `ReleaseGuestResult`. In the list loops, the loop index `i` and the enclosing `extraData` and `paramMap` keep their names, so only the list's own declaration and uses change. Every use has to be renamed, including the ones inside the Timber log strings that call `toString()`. The log text itself stays the same.

Nothing outside this class reads these locals or the parameter name, so no callers need to change. Changing an overriding method's parameter name does not affect the `ICallback` interface. The same kind of renames runs through several other classes in this cleanup, and each needs the same check for shadowing and missed uses.

No test should be able to tell the difference. Existing tests of the login and release-guest flows should pass unchanged, and a clean build shows that no stale name is left. If I write a test anyway, it should cover the weak-network branch: a failure with code `ERROR_NETWORK` while `weakNetTTUserInfo` is set should still reach `callback.onFailed` with the same code and message. It should also check that `onFailed` with a non-zero code yields a `ReleaseResult` whose `needLogout` follows `is_visitor`. These would catch a reference that binds to the wrong variable.